The KMZ dialog helper no longer lines up with the code around it. Its dialogs are built through an opaque chain of single-letter builder and callback calls, and the dialog library's readable builder and callback API is what the rest of the code now uses. The KMZ import entry points and output-directory getters it calls have also been renamed and reshaped. We want the login, export, purchase and grouping dialogs and the USB/mobile import path to compile and behave as they do today: same titles, texts, buttons, colours and cancelability, and the same output locations.

Today every dialog in this helper is built with `MaterialDialog.d(...)` followed by calls like `.J`, `.f`, `.E`, `.t`, `.r`, `.z` and `.b()`. Its callbacks implement `MaterialDialog.g` with a method `a`. What each letter means is unclear from the code, and the export callback has already moved to `MaterialDialog.SingleButtonCallback` with `onClick`. Passing that callback into the old `.z(...)` no longer fits. I want the whole class on the named API: `Builder`, `title`, `content`, `customView`, `cancelable`, `positiveText`, `negativeText`, `neutralText`, `negativeColor`/`neutralColor`, `onAny` and `build`.

The mapping has to preserve behaviour exactly. In the login dialog, `.r(-7829368)` colours the cancel button, which is the negative one there, so it becomes `negativeColor`. In the export and purchase dialogs the cancel text sits in the neutral slot, so `.v` becomes `neutralColor`. `.a(false)` maps to `cancelable(false)`. `.j(view, bool)` maps to `customView` and keeps the same flag: true for the export dialog's content view, false for the grouping dialog. The anonymous login callback's switch on `which` stays the same. Only its signature becomes `onClick`. I am keeping the gray literal rather than switching to `Color.GRAY`, because the comment already explains the value.

The import path is the second reason this file has to change. `KmzReplacementUtil` no longer offers `getUsbOutputDir`, `getOutputDir` or `startReplacement`. The closest replacements are `getSavedDirectoryUri`, `getAppDataUri` and `importKmzFile`, and `importKmzFile` takes a `KmzFileInfo` instead of the raw `ReplacementRequest`. I could build `KmzFileInfo` inline here, but its `PathResolver` wiring (resolving through `request.callback` and persisting via `saveDirectoryUri`) belongs in the util. So I am pulling that construction out of `replaceKmzFile` into a `toKmzFileInfo(request)` on the util, and both the helper and `replaceKmzFile` will call it. That keeps a single definition of how a request turns into file info.

There is one subtle point. The extracted builder takes the source from `request.sourceUri`, while `replaceKmzFile` used to pass its own `sourceUri` parameter into `KmzFileInfo`. The callers probably pass the same URI, but I should check them. The split between the branches stays as it is. The USB branch still passes `request.getOutputUri()` as the output argument, and the mobile branch passes the app-data URI directly. The device type and provider per branch don't change, and the label is `productName` for USB and an empty string for mobile.

Other code has to move with this. `PurchaseDialogCallback` is handed to `onAny` just like the export callback, so it needs the same `SingleButtonCallback`/`onClick` treatment. I still need to check that. Any other callers of the renamed util methods also need a look. In the purchase dialog, the flag that picks the discount message comes from `policy.isDiscounted()`. That accessor has been renamed on the policy, so this call site will read `isBasicTier()` and keep choosing between the same two message strings.

A test should check, for each dialog, that the title, content and button texts and slots are unchanged. It should confirm that the cancel button is gray in the expected slot and that the export and purchase dialogs are not cancelable. It should also check that the buttons dispatch POSITIVE, NEGATIVE and NEUTRAL to the right handler. On the import side, the test should confirm that the USB and mobile branches call `importKmzFile` with the expected output URI. It should also confirm that the `KmzFileInfo` for each branch carries the matching source, output, label and device type. Finally, `replaceKmzFile` should still produce the same file info as before.